On the new checkout's order summary, the delivery section lists only the shipment cards. It never says which delivery method the customer picked: door delivery with its fee and date, or the chosen pickup station. Before placing the order, the customer should see that choice at the top of the delivery section, drawn the same way it looks on the delivery step.

Today the summary's delivery list, built by CheckoutDeliveryShippingAdapter, is just a ShipmentAdapter fed with the section's shipmentsList. The section model already carries deliveryOptionsList and labels such as pickUpStoreTitleLabel and freeLabel, but the summary ignores them. The obvious fix is to reuse the delivery step's option row, DeliveryOptionsAdapter2, rather than lay out a new summary-only row. I'll put it in front of the shipments with a ConcatAdapter and give it only the options whose isSelected is true. The row gets no listener, because on the summary the section's own change action already leads back to the delivery step. The option row needs a CurrencyFormatter for the fee, so the formatter has to travel from CheckoutAdapter into DeliverySectionViewHolder and on into the adapter function. CheckoutAdapter's comment about which holders receive currencyFormatter needs updating to match. If deliveryOptionsList is null, the filter yields null and the method row should simply stay empty.

For tests, the pickup-row test should go on past the delivery step. It proceeds to payment, picks "Pay on delivery", confirms, waits for "Place order" and then checks that "Ikeja Pickup Station" appears. The existing summary test should also assert "Door delivery" for the default method.